With H.265 selected, video formats named like "720P" never match the built-in H.265 quality ladder, so those rungs are dropped and selection falls back or finds nothing. H.265 formats should match the built-in ladder by their plain resolution name, just as H.264 ones do.

In the H.265 list that `h265Formats()` returns, every alias ends in "_265", for example "720P_265". The selector matches a stream format to a rung with a case-insensitive comparison of the whole alias. A format called "720P", probably the plain name the H.265 streams carry, therefore never equals "720P_265". The fallback builds a rung from the format's own height and bitrate, and only when the format gives both values, so the built-in heights and bitrates for H.265 are effectively never used. The codec field already separates the H.265 rungs from the H.264 ones, so the suffix adds nothing.

I could make the selector strip or ignore a "_265" suffix, but that hides a naming mismatch inside matching logic. Renaming the aliases to plain "240P" through "1080P" is simpler. Heights and bitrates stay as they are. Now that both codecs share alias names, any lookup by alias has to filter by codec as well. The codecInfo lookup already does this. The ladder is probably chosen per codec, but I should confirm that. I also need to check for any config, default or test that still refers to "*_265" names. A test should show that an H.265 format aliased "720P" resolves to the 720 rung with bitrate 1_600_000.